On devices without the Play Store app, tapping the positive button of the rate-the-app dialog in the online theme list crashes the app, because no activity can open the store link. The tap should still take the user to the app's store page, for example in a browser.

Right now the positive button's click listener fires an ACTION_VIEW intent with a "market://details?id=" URI built from getPackageName(). It then cancels the dialog. If nothing on the device handles the market scheme, which is typical on devices without Google Play, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes before dialog.cancel() runs.

I'll wrap the market intent in a try and catch ActivityNotFoundException. In the catch I'll fire a second ACTION_VIEW at the web store page, built from allURL.URL_GOOGLE_PLAY_SHARE plus the package name, so a browser can handle it. The project probably already uses that constant for share links, so this is better than hardcoding a URL. I could check resolveActivity first, but catching is simpler and also covers an activity that disappears between the check and the launch. The fallback itself could still fail on a device with no browser; I'll leave that alone. The import for ActivityNotFoundException needs a look. A test should pin down that with no market handler, the tap opens the web URL and the dialog is cancelled.